The invitation tests each build the HR's invite dialog and its embedded message page by hand. They create the dialog, fill its model and open the message template page, all inline in every setup method. Record edits are done the same way, setting fields and calling the save helper directly. The same setup code is copied across RsmInviteUpdateServiceTest, InviteUpdateServiceTest and the shared test data. A change to how the dialog opens therefore has to be made in several places. I want these tests to read as short statements of intent, with the dialog setup and record changes each written once, while the tests check exactly what they check today.

Today RsmInviteUpdateServiceTest's setup builds a FormShowParameter for "tstpm_rsminviteupdate" and wraps it in a FormView. It calls RsmInviteUpdateService.setDataModel, then opens a second parameter for "cfgmsgintegrate" carrying the custom params from initOpenMsgTempFormParams. It stores the page id under "temp_pageid" in the dialog's page cache and fetches the template view back. InviteUpdateServiceTest does the same thing, except it passes no custom params. The failed-send test also blanks phone and email by setting fields and calling HRBaseServiceHelper("tstpm_srrsm").saveOne. Loading went through InviteTestData.load.

The duplication is the problem. The dialog setup encodes how the plugin wires the message page, including the "temp_pageid" cache key the service reads, and that knowledge sits in two copies. I'll move it into InviteTestData as inviteDialog(rsm, customParams) and template(dialog). The caller passes the template params, or null for InviteUpdateServiceTest's case. This keeps the one real difference between the two setups as an argument. I won't fork the helper. The helper must still call setDataModel, put the page id under the cache key and open the template from the dialog, or the services will stop finding the message page.

Loading and saving move too. InviteTestData now statically imports save and update from StoreTestBase, and the load helper comes from SaveJobSupport, so this test switches to a static import of SaveJobSupport.load. The field-and-save block becomes update(rsm, "phone", "", "email", ""). I'm assuming that variadic form sets each key-value pair and saves, as the other callers' use of update(rsm) and update(position, "positionstatus", status) suggests. That signature still needs a check. The FormShowParameter import falls away here because nothing else in this file uses it.

The behaviour is meant to stay the same, so the existing tests are the check. The setup still sets "msgchannellist" to EMAIL_CHANNEL on the returned template. The failed-send case still removes "yunzhijia" from the template's custom params, which needs template() to return the same view the service resolves through the cache. The outbox count must stay unchanged on failure. If these pass with the helpers in place, the refactor held.